On the promo screen, tapping a bundle card (or its add-to-cart button) opens the product detail page, but the page does not show the bundle. It should open the bundle's own page with its name, its price after the promotion, its items and a usable buy panel, and not stay under the loading overlay. Cards for ordinary promo products should still open as products.

Right now both listeners in `setUp` start `ProductDetailActivity.getStartIntent` with an id of 0 and the slug. The action listener passes the `isPromo` flag it receives, and the add-to-cart listener always passes true. Neither says whether the card is a bundle or a product, and neither gives a real id. The detail page therefore can't tell what it is loading. Its `showDetailProductBundle` also needs a real body that fills in the name, pictures, before and after prices, gimmicks, stock state and buy-panel labels, and hides `mainLoading`. I'll do that in the activity alongside this.

The add-to-cart listener only hands me a slug, so I'll add one `open(slug)` helper that both listeners call. It looks the slug up in `bundleList` and passes the item's `getId()`. For the flag in that position it passes `getVariant() == null`, which is how the adapter's `doThisTwo` is meant to tell bundles from products. I'm doing the lookup here rather than widening the adapter's listener interfaces, so the adapter stays untouched. If the slug isn't found, nothing opens, which beats opening an empty page. The test should click the "Paket Sarapan Hemat" card and check that `ProductDetailActivity` opens showing that name and "Rp 27.000", with `product_detail_main_loading` not shown.